In the share-rank URL builders, the parameter names do not match where the values go. The one called `activityDesc` is written into `title=`, and `title` into `activity_desc=`. The names should match their query keys so callers stop getting confused. The generated URLs must stay exactly the same.

Today `getShareRankMoreUrl` and `getShareRankUrl` take `activityDesc` first and `title` second. The body then crosses them over: the first argument is written after `&title=` and the second after `activity_desc=`. The output is probably what callers rely on. Anyone reading the signature would still pass a description first, expecting it to be used as the description. Positionally, the first argument already lands in `title` and the second in `activity_desc`.

I can either fix the body to follow the current names, or rename and reorder the parameters to follow the body. Fixing the body would silently change every existing URL. Renaming keeps the positional behaviour, so callers need no edits. The first parameter becomes `title`, the second `activityDesc`, and the concatenation uses each under its own key. A test should pin that `getShareRankUrl("T","D",1)` still yields the prefix plus "activity_desc=D&title=T&type=1", and the same for the "more" variant with `id`.